On the return form, tapping Next before choosing reasons gives each line's reason box a red border. The "Please select a return reason." message on the selected entry does not stay, though. Once the spinner lays out again, for example after new data or a new adapter, the message is gone, so users see a red box with no explanation.

The message should stay on every line until a reason is picked. The account-jobs tests should also cover the partial cancel-order flow more fully:
- The "Cancel order" screen offers Back as well as Next.
- After the rakes are cancelled, the orders list no longer carries their replacement offer.

In AbstractSpinnerView, setErrorVisibility swaps the background between the red border and the normal dropdown. It then calls setError on whatever getSelectedView returns at that moment. That is a one-shot action on one view instance. A Spinner rebuilds its selected view when it lays out after a data change or a new adapter. The new TextView has no error, and nothing puts it back. The border survives because it sits on the spinner itself; the text error does not because it sits on a child that gets replaced. This matches the report: red box, no message.

The fix needs to remember that the error should be showing, so I'll keep a boolean alongside mErrorText and set it in setErrorVisibility. I could hook setAdapter or register a data observer, but either one covers only one of the triggers. Both triggers end in a layout, so I'll override onLayout. After super.onLayout, if the flag is set and the selected view is a TextView with a null error, I set mErrorText on it. The error icon changes the view's compound drawables, so I run super.onLayout once more to measure and place it with the icon.

Checking for a null error first avoids re-setting it and looping on every layout. When the flag is false, onLayout leaves the view alone, so clearing the error still works through setErrorVisibility. Views that are not TextViews are skipped, as before.

For the test, the return flow should tap btnNext with no reasons chosen and settle. It should then read the first line's reasons_spinner_view and assert that its selected TextView's getError is "Please select a return reason.", before reasons are selected and the rest carries on.

I'll also extend the partial-cancel test. It should expect "Back" among the texts on the "Cancel order" screen. After cancelling, it should follow the orders page and assert that "S100105" is present while "Order #100105" is not, which I read as the rakes' replacement offer being gone. Whatever drives those two behaviours probably lives elsewhere and still needs a look to confirm.